The message classes talk to the client base class through names that don't agree with each other. Generated messages read a field's state through one method, and hand-written ones through another. The result type comes from a separate core package, with cases named READ and FAIL. Version setting and the write overrides also carry names that don't describe what they do. I want one consistent, self-describing vocabulary in the client messaging API, used by every message class, with wire behaviour unchanged. This matters because new messages keep copying whichever spelling they happen to find, and mixing the two breaks the build.

Today a message constructor checks for an empty stream first. If it finds one, it calls setProtocolVersion(V1) and returns; if it reads a leading 42 grunt byte, it calls setProtocolVersion(V1) and then readData. Each field in readFields and readListFields is guarded by in.available() != 0. It is then switched on grunt.readFieldHeader(16, in): the READ case decodes the value and FAIL returns false. Any other outcome falls through silently, because these generated switches have no default. The hand-written classes, such as AllLoginEventData and ABTestGroups, do the same job through m2.readWireType(16, input). That returns a WireType imported from com.prirevik.grunt.core, and their switches do have a default that returns true. On the write side, the nested format with 42 markers lives in writeFull, and the hand-written classes override writeTo.

The problem is that the same concept has two method names and an enum that lives outside the client package. READ and FAIL also describe the reader's action rather than the field's state. I am moving everything onto a single set of names on the client Message base. Field state is read with readFieldStatus and returns a FieldStatus from com.prirevik.net.client, with the cases PRESENT and INVALID. The version is set with setVersion. The nested 42-marker writer becomes writeTagged, and the plain field writer that the hand-written classes override becomes writeFields. I think writeFull and writeTo are probably two distinct base methods rather than one, so each keeps its own role and only its name changes. I still need to confirm that in the base class.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, which is exactly the situation I am trying to end. Message subclasses are the only callers of these names, so a clean rename across every message keeps the compiler as the safety net: any class I miss fails to build instead of silently using the old path.

The important edge case is the implicit third outcome of the field-status read. The generated switches rely on an unnamed "skip" value falling through, and the hand-written ones map it to their default branch. The new enum therefore has to keep an equivalent non-present, non-invalid constant, and the reader must return it in the same situations as before. Otherwise absent fields would change meaning. The enum ordinal handling for portalLord is untouched, as are the isValidSize checks and the per-element loops in readListFields. The existing comments about a dropped boolean result on the 43 path describe code I am not changing here, so they stay as they are.

Beyond the base class, the rename has to reach every override and every call site together. writeTagged in FactionEventExtraData calls tasks_value.writeTagged and memberData_value.writeTagged, so FactionEventTaskData and FactionEventMemberData must rename their overrides in the same step. FactionEventMemberData also needs its setVersion and readFieldStatus updates. The hand-written messages swap the WireType import for FieldStatus. Any other message classes under the messages package need the same treatment. It is also worth checking whether anything else still depends on the old core WireType type before deciding what happens to it.

A test should round-trip a FactionEventExtraData that has populated tasks, maxTasks and memberData maps, a portalLord, and the integer fields. It should write through writeTagged and read back through the 42 path, and assert field-for-field equality. It should also feed an empty stream and assert the version is V1, and feed a stream where a field status comes back invalid and assert that readFields returns false. A similar round trip for ABTestGroups and AllLoginEventData through writeFields would pin down that the hand-written classes behave as before.